The home tab video view model keeps its featured video in a holder type, t_2, whose name and short methods (such as l) make it unclear what it does or which thread it publishes on. It should expose the video as standard Android LiveData so the code is readable and behaves predictably for observers.

Right now HomeTabVideoViewModel lazily creates data as a t_2 of VideoData. After repository.getPlayList() returns, it saves a non-empty playlist to PlayListStore, then publishes featured_video through data.l. If there is no featured video, it throws "no video found". Nobody reading this can tell what l means, so I'm replacing the holder with androidx MutableLiveData, which observers already understand because it is a LiveData. The notification list view model gets the same treatment, with its m call becoming a plain value assignment.

Here I'm using postValue instead of setting value directly. The playlist fetch probably runs off the main thread, and postValue works from any thread, while value must be set on the main thread. One trade-off is that quick successive posts can merge, so observers only see the latest value, which is fine for a single featured video. The null check, the exception and the empty-playlist guard stay as they are. Other uses of t_2 across the project still need a look. A test should check three things: data ends up with the featured video, a missing featured video still throws, and an empty playlist is not saved.